A model's failure record keeps the error code in a field called `name` and the message in one called `className`. Readers of the test suite, reports and error dialog have to remember this mismatch. The error fields should say plainly that they hold a code and a message.

Today `AdapterInfo` has `name` and `className` fields. `BaseModel.errorOf` puts the error code into `name` and the message into `className`. Its comment on `error` explains that odd mapping. `ReportDataUtil` reads them back as "code" and "msg". `InstanceItemView` builds its "{code=..., message=...}" dialog text from them. The tests assert on `banner.error.name` and `unknownBidder.error.className`. The class doc also calls the class a holder of an adapter's name and class name, which no longer matches how it is used. I want to rename the fields to `code` and `message` rather than add new fields beside the old ones. Keeping both would leave two meanings on one class.

Every reader has to move in step. That means `errorOf`, the report builder, the dialog text, the comments, and these test assertions. Other uses of `name` or `className` still need a project-wide search. The tests should still pin that a failed banner carries code "201" and that the unknown bidder's failure carries the message "Load Error: getPayload error". They now read those values through the new field names.